The Map contract promises a callback, coordinates and a visible region that are always non-null. When the map is not ready yet, or a caller has nothing to run after an animated zoom, this promise does not hold. The interface should admit absence so that callers handle a missing map explicitly.

Today the Map interface declares zoomToLocation with a required onAnimationEnd lambda, getCoordinates returning a non-null LatLng, and getVisibleRegion returning a non-null LatLngBounds. When the underlying map object is not ready, an implementation has no honest value to return. A caller that only wants the move and has nothing to run afterwards must still pass a lambda. The Main contract is moving the same way: getCoordinates() returns LatLng?, and onLocationReceived accepts a nullable visibleRegion. So Map should match it and not force a non-null value through that boundary.

I am making onAnimationEnd an optional function type and both getters nullable. I am not adding default values or throwing, because the map-ready case really is absent. Implementations of Map now need the matching override signatures. They should invoke the callback with a safe call. Every caller of getCoordinates and getVisibleRegion needs a look for how it handles null. A test should pin down that zoomToLocation with a null callback completes without a crash, and that both getters return null before the map is ready.